In the video player, picking 标清 after switching to 超清 or 高清 does not go back to the standard-definition stream. The player keeps the higher-definition stream while the label reads 标清. Choosing 标清 should reliably play the standard stream, whatever definition was picked before, so the quality picker does what it says.

Today the definition switcher maps index 0 to urlSuperClear, index 1 to urlHigh, and any other index to currentUrl. That works only while currentUrl still holds the standard stream. Once the user picks 超清 or 高清, currentUrl probably gets updated to that stream's address. A later 标清 pick then just reloads the high-definition stream and shows the 标清 text. I need a remembered standard URL that survives switches.

I'll add a urlStandard field. Each time the switcher runs, if currentUrl matches neither urlSuperClear nor urlHigh, I copy it into urlStandard, and the 标清 branch uses that. I prefer this to capturing the standard URL once at load, because it follows whatever non-HD stream is current and needs no hook elsewhere. One edge case: if the first switch happens while an HD stream is already playing, urlStandard stays empty, and the existing empty-URL check shows a toast and keeps the current index. The javadoc should describe the new meaning. A test should play a lesson, pick 超清, then 标清, and check that the low stream plays and the label reads 标清.